The feed list can crash while it renders tag labels. When a tag description is longer than 23 characters, the adapter looks at the second entry in the tag list to decide whether to shorten it. That lookup fails when the list has only one entry, or when that entry has no description. Feeds with unusual tag data should render instead of bringing the screen down.

In both tag-binding places in FeedGroupAdapter, the else-if branch first checks that desc is longer than 23 characters. It then casts tags.get(1) to TagChannelItem and calls equals on its getDescrion() result, comparing it to the localized R.string.more plus "...". Two things can throw here. If tags has fewer than two entries, get(1) throws an index exception. If that item's description is null, the equals call throws a NullPointerException. Both paths run in adapter binding, so the crash takes the feed screen down.

I plan to add a tags.size() > 1 guard ahead of the lookup and to reverse the comparison. The constant "more..." string becomes the receiver of equals, so a null description simply counts as no match. This keeps the meaning unchanged for well-formed data: the 23-character truncation and the #303030 color still apply only when the second tag is the "more..." marker. Short-circuit evaluation keeps the cheap length check first. The same fix goes in both copies of the block, since they are identical. A test should bind a holder with a single tag whose desc is longer than 23 characters, and another where tags.get(1) has a null description. Neither should throw, and neither should truncate. A third test should confirm that truncation still happens when the second tag really is "more...".